Service lookup and logging are spelled differently from module to module. In the user push handler alone, services come from `ServiceCenter.getImpl` and formatted log lines go through `Log2.logf`. Elsewhere the same jobs use `ServiceCenter.getService`, `CoreLog.info` and `CoreLog.infoFormat`, and event and toast helpers also go by more than one name. Readers have to check whether these variants really behave the same, and new code keeps copying whichever one it finds first. We want one lookup call and one formatted-log call used everywhere. Push handling must keep exactly the same behaviour.

The user push handler branches on the push id and the message type. Most branches log what arrived and then update the session, call into the login manager, or dispatch an event. For formatted logging it calls `Log2.logf` with a tag, a format string and arguments, for example the player name push (500004), the kick-out (501002) and the money push (300101). When it needs the current player's id it calls `ServiceCenter.getImpl(IUserService.class)` and casts the result. It also fetches `RoomOperationPresenter` the same way to trigger a heartbeat. The plain `Log2.log` calls are a separate path and already match the intended convention.

The problem is naming drift, not a defect in this handler. The same lookup is `getImpl` here and in the talk controller, and `getService` in the audio and intimate code. Formatted logging is `logf` here and `CoreLog.infoFormat` elsewhere. I am moving the whole project to a single form: `ServiceCenter.get` for lookups and `Log2.logFormat` for formatted lines. This file is one stop in that sweep. The imports in the other modules move the same way, from `CoreLog` to `Log2`, from `EventCenter` and `CoreEventBus` to `EventBus`, and from `ToastUtil` to `Toast2`.

I could add thin aliases and leave the call sites alone. That would keep two spellings alive, and the confusion would stay. Since these are call-site renames, the cleaner choice is to rewrite the callers and keep every argument as it is. That includes the explicit casts to `IUserService` and `RoomOperationPresenter`, the tags, the format strings and the argument order. I won't restructure anything in passing. For example, the shortId comparison looks up the user service twice inline while `mUserSession` is already at hand. Tidying that would be a behaviour-adjacent edit that doesn't belong in a rename.

The edge cases are about keeping output and call resolution identical. `logFormat` must accept the same trailing varargs as `logf`. The intimate code passes an explicit `new Object[]{...}`, which only works if the parameter really is varargs or an Object array, so I need to confirm the signature. `ServiceCenter.get` must return the same registered instance that `getImpl` and `getService` returned, not a new one. Otherwise `roomOperationPresenter.triggerHeartBeat()` or the master profile id could come from a different object. Whether the old names are removed or only deprecated still needs a look. If they are removed, any caller I miss will fail to compile, which is what I want.

Outside this file, every remaining caller of `getImpl`, `getService`, `logf`, `CoreLog.info` and `CoreLog.infoFormat` has to move, along with the event bus and toast imports. A project-wide search should come back empty afterwards. The shortId branch keeps its existing Chinese comment untouched.

Tests should pin down behaviour. Each push id should still dispatch the same event type. The kick-out should still go only to the login manager and post nothing. The money push should still set `setMasterMoney` before the event goes out. The heartbeat request should still reach the presenter. A small test on the lookup should check that `ServiceCenter.get` returns the same instance for a registered interface on repeated calls. A formatting check should confirm that `logFormat` produces the same text `logf` did for a tag, a format string and its arguments.